The face detector settings take their values from the options builder through accessors whose names and types say nothing about what they return. The landmark setting is typed as something unrelated to face detection, and tracking and minimum face size come from generic Boolean and Float getters. The settings should read each value through a clearly named, correctly typed accessor, so callers and maintainers can see what each field holds.

Today `FaceDetectorSettings` stores `landmarkMode` as a `ReadAheadLogPredicate`, filled from `FaceDetectorOptionsBuilder.getReadAheadLogPredicate`. Its public `getLandmarkMode` hands that same type back to callers. `trackingEnabled` and `minFaceSize` are filled from `getBoolean` and `getFloat`. Those names only describe the value's type, and they would become ambiguous if the builder ever exposed a second Boolean or Float. A read-ahead-log predicate is plainly not a face detector setting. I am giving the field and its getter a proper mode type, `PerformanceMode`, declared as an empty interface in `face.detector`, the same way `ContourMode` is. I also read it through a builder accessor named `getPerformanceMode`, and switch the two scalar reads to `getTrackingEnabled` and `getMinFaceSize`. The scalar field types `Boolean`/`Float` stay the same, so only the source of each value becomes explicit.

The builder has to expose these three accessors, and any caller of `getLandmarkMode` that relied on the old return type has to be updated. The field named `landmarkMode` now holds a `PerformanceMode`, while `performanceMode` holds a `LandmarkMode` from `getLandmarkMode`. That crossing still needs a look. `getLandmarkMode` keeps its `@Nullable` and `@zzcu(zza = 2)` annotations. A test should build settings from a builder and check that `getLandmarkMode`, tracking and minimum face size each return exactly the builder's corresponding value, including null.